Extension use cases such as AttachmentsUseCase still type repository errors as ErrorMessage. The shared ObjectCallback and JsonCallback contracts now report failures as AppException. These use cases should accept that type and pass it through unchanged to their task callback's onFailure, so the module compiles and keeps forwarding errors the same way.

AttachmentsUseCase hands an anonymous ObjectCallback to ExtensionsRepository. Its onError takes an ErrorMessage, null-checks it with Intrinsics, and forwards it untouched to getCallback().onFailure. The callback interface now reports failures as AppException from app.contacts, so this override no longer matches. I am swapping the import and the parameter type, and updating the class Javadoc so it says failures arrive as the repository's AppException. The parameter keeps its errorMessage name so the checkNotNullParameter string and the body stay as they are. I am not adding a wrapper or converting back to the old type, because the pass-through is deliberate and the comment says so.

The same edit is needed in the sibling use cases, in ContinuationCallback, in ErrorAdapter's cast, and in the Kotlin callbacks in JobRepositoryImpl. Any other onError overrides and onFailure consumers that still expect ErrorMessage need a look. A test should check that the exact AppException instance reaches onFailure.